The view-binding class for the OCR search-tip dialog (cet_orc_search_tip_dialog) refers to its layout and view ids through the nested resource classes written in binary form, R$id and R$layout, with each one imported separately. Java source normally names these as R.id and R.layout, so the class reads oddly next to ordinary Android code and does not follow the project's conventions. The binding should use the module's R class in the usual way, and its inflate and bind behaviour should stay exactly as it is.

This binding currently imports R$id and R$layout from com.vallenix.android.module.yingyu.ocr. It inflates R$layout.cet_orc_search_tip_dialog unattached and adds the root to the parent only when attachToParent is set. It then looks up know_btn, view_pager and viewpager_indicator in that order, breaking to missingId on the first one that is null. The binary-style names are the only problem here; the logic itself is fine. The other binding and dialog classes in the project use the same pattern, and they are being converted the same way.

I'll swap the two imports for a single import of the module's R and write every reference as R.layout or R.id. I won't add a local alias or a static import of the nested classes, because the plain R.x form matches idiomatic Android code and the companion files. I still need to check that the ocr module's R actually declares know_btn, view_pager and viewpager_indicator, and that nothing else in this file still mentions R$. Nothing else should change: the lookup order, the casts, the unattached inflate and the missingId exception path all stay the same. A test should inflate the dialog and confirm all three views bind. It should also check that a layout missing know_btn still reports that id first.